The stock screen's tests only check the local product list, so its refresh path is untested. That path runs the stock sync against the server after the user confirms the question, and ends in a dialog that reports the result. A regression there, such as the sync never finishing, the wrong message being shown, or nothing written to the local stock table, would pass unnoticed. I want a test that drives the refresh through a stub server and confirms that the success message appears and that stock products actually land in the database.

Right now the stock fragment test opens page 30019 and clicks through products, checking adapter counts. Nothing touches the stock button. Tapping it asks for confirmation and then starts a network sync. Because the sync runs off the main thread, a plain idle() after the click can return before the server answers.

The other order tests already have the pieces I need. OrdersTestBase offers serve(port), openPage, answerDialog, count and sql, and the sibling tests start StubServer and poll the main looper until a dialog shows the expected text. I'll do the same here. After answerDialog I keep the confirmation as the latest dialog and idle the main Looper in 20 ms steps, with a 20-second cap, until ShadowDialog.getLatestDialog() is something else. That is more robust than matching a fixed text in the loop. If the sync fails, the new dialog shows a different message and the assertion says what went wrong, rather than the test just timing out. I also add an @After that calls StubServer.stop(), so a failing run doesn't leave the port busy for other tests. I'm using port 8462, the same as the rides test. The stop in @After matters for that reason, and the app's configured sync address probably has to point there, which still needs a check.

The test should pin down two things. The final dialog's android.R.id.message must equal R.string.Stock_StockSuccessful. And creg_StockProduct must hold more than one row afterwards, which shows the server's answer was really stored, not just reported.